The options popup in the video player is out of step with its item handlers. It builds listener classes and calls a preference lookup that don't match the handler classes in the project, which expect a different outer type. The popup's background-playback checkbox, trim and info items should build and work again, with the "cb1" flag read and written consistently.

Right now the click listener that opens the options popup, the class named VideoPlayActivity$8 (an unclear name), attaches VideoPlayActivity$8$1, $8$2 and $8$3 to the checkbox, cut and detail items. It reads "cb1" through the activity's AppPrifance. The real handlers are BackgroundToggleListener, TrimClickListener and InfoClickListener. They take an OptionsMenuListener and reach the activity through outer.activity. Nothing lines up.

I'll make this class construct those three handlers directly. I'll retarget each handler to hold this class and reach the activity through this$0. That is less churn than renaming this listener, and it leaves the floating item's VideoPlayActivity$8$4 alone.

The "cb1" read and write both move to static helpers on VideoPlayActivity that take the activity. This replaces AppPrifance here and applyBackgroundState in the toggle handler. Those helpers probably still need adding or checking. The info dialog should read currentVideo.title; the field's name needs confirming.

The forced uncheck runs before the change listener is attached, so it fires nothing. Tests should pin three things. Trim starts TrimmerVideo with a "pathvideo" extra and closes the popup. Info fills the dialog. Toggling the checkbox writes "cb1" and either starts SongService, sends the background handler a message, or stops SongService.